Several Robolectric test classes each carry their own copy of the same setup. One copy binds FileDownloader's separate-process download service into the test process, and another mounts external storage the way a device does. CommentActionManagerTest, PostOperatorTest and GPreviewActivityTest also each have their own loop that finds a list row by its text or by post id. The copies have already started to drift apart in comments and settle times. A future fix to any of them would have to be made in every file. The wanted outcome is one shared copy of each piece in the common test helpers, and tests that read shorter and behave as they do now.

Today CommentActionManagerTest.menuDownloadsTheVideoAndShares does its own setup. It builds a FileDownloadService.SeparateProcessService with Robolectric, takes its binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. It then sets external storage to MEDIA_MOUNTED, points the public directory at the external storage root, and calls CacheConfig.resetDownloadPath. PostOperatorTest and GPreviewActivityTest repeat nearly the same lines. The comment test's private row helper walks the RecyclerView adapter. For each position it scrolls, settles for 200, and returns the first row whose SocialTests.texts contains the wanted text. PostOperatorTest has a similar lookup by post id, with a settle of 300 and an assertTrue that the post is present.

SocialTests is already the shared helper class for these tests, since it holds settle and texts. So I am moving each piece there as a static method. bindDownloadService and mountStorage are kept as two separate methods, not one. Some callers may want only one of them, and PostOperatorTest still grants storage permissions between the setup and the start of its activity. I also add row(RecyclerView, String), which keeps the comment test's behaviour exactly, including the 200 settle and the AssertionError message. PostOperatorTest gets position(RecyclerView, long) and a row-by-id overload. In this file, row shrinks to a one-line call that casts findViewById to RecyclerView. I am not handing the helper the Activity, so that it stays usable for any list.

The order of the calls matters. resetDownloadPath has to run after the storage state and public directory are set, because it probably reads them to work out the download location. The service has to be bound before the download starts, which means before detail() opens the activity. Once the inline code is gone, this file no longer needs the imports for ComponentName, Intent, Environment, IBinder, FileDownloadService or ShadowEnvironment, and they come out. Robolectric, RuntimeEnvironment and ShadowDialog are still used elsewhere in the file, so they stay. The `app` local also stays in the download test.

No new test is needed, because this is only a refactor. The existing tests are what must hold. The comment test should still find "带视频的评论", download the video, and share it. PostOperatorTest and GPreviewActivityTest should still save their files and scan them as before. If any of them now fails, the shared helper has changed the order of the setup steps or the timing of the scroll-and-settle loop.